On the reward detail screen, if a load-more request fails or comes back with no rows, the next load-more asks for the page after it, so that page is never fetched and entries go missing. A retry of load-more should ask for the same page again.

The response handler bumps nothing itself. pageNum is probably advanced when load-more fires, before the request goes out. When a page arrives with a null or empty finishList, the handler returns early and leaves pageNum where it is, so old rows and isClear stay as they were. When the response is not a success, the outer branch does nothing at all. Either way the next load-more moves on one page further, so the page that came back empty or failed is skipped for good.

I want to step pageNum back by one in both places, the empty-list early return and a new else branch for failure. The guard pageNum > 1 keeps a failed or empty refresh from going below the first page. I prefer this over advancing pageNum only once a page succeeds, because that would mean moving the increment wherever load-more fires. GetRewardActivity gets the same rollback on its failure path. A test should check that after an empty or failed second page, the next load-more asks for page 2 again, and that a failed first page leaves pageNum at 1.